Marking all alarms as read on the Alarms tab only clears the unread dots for the current view. Nothing records the marks in the alarm store, so the next time the list loads (after reopening the tab or restarting), the same alarms show as unread again. Once alarms are marked read, that state should last across later loads.

Right now setUnreadToRead walks the groups it gets back, calls setRead(1) on each group's AlarmBean and hands the list to alarmMainLayout.setDataSource. That change exists only in the in-memory beans. The alarm store that later loads read from is never told, so the dots probably come back on the next fetch. The fix is to tell the store in the same pass. While looping, I collect each bean's getRowId into a JSONArray. After the loop I pass its string form to AlarmManager.getInstant().setAlarmRead. I send one batch call instead of one call per alarm, and the JSON string matches what the native alarm layer probably expects. I still need to check the exact format setAlarmRead takes.

Groups with a null AlarmBean are skipped both for the flag and for the id list. The existing early return on null groups or a null layout stays in place. If the list is empty, setAlarmRead still gets an empty array, and that should be harmless, but I need to confirm it. A test should mark all alarms read, reload the list from the store, and check that none come back unread. It should also cover a group with no bean.